When the update check says a new version exists, the main tab screen offers whatever download link the response contains. It should only offer an update whose link is on our own configured server. Separately, closing the main screen should stop the app tracking it as open.

Right now the update callback parses the response. When IsUpdate equals "1", it stores DownPath in loadUrl, fills tv_content from AppUpdateInfo and shows mUpdateDialog, whatever DownPath holds. I want the offer to depend on DownPath starting with Config.SERVER followed by "/". The slash matters: a plain prefix check would also accept a host whose name only begins with the same text. A missing DownPath would make startsWith throw. That probably lands in the surrounding catch, so no dialog appears, but that still needs a look. The check runs only after isUpdate is "1", so responses that are not offering an update behave as before.

onDestroy only calls super, so TabMainActivity probably stays in InitMainApplication.allACTIVITY after it is destroyed. It should remove itself there.

A test should point Config.SERVER at a different base, start the activity, wait for calls to finish and assert no dialog appears. Then it should restore Config.SERVER in teardown.